The order and promotion code compares server values as bare string literals scattered across presenters: order statuses such as "CONFIRMED", "PAID" and "PENDING_PAYMENT", delivery types such as "DELIVERY" and "TAKE_AWAY", and promotion types and subtypes. A typo in any copy fails silently, with orders landing in the wrong list or promotions dropped, and nothing ties the copies together. I want each of these values defined once, with every comparison in the orders list, promotion sorting and related presenters referring to that single definition. Behaviour must stay exactly the same.

In MyOrdersListPresenter, two filters split orders into active and old ones by comparing status and delivery strings directly. An order counts as active if its status is CONFIRMED or PAID and it is still inside its time window. For TAKE_AWAY with a pickup time, that means the pickup time is at or after now. For DELIVERY, it means the creation time plus deliveryTime minutes has not passed. The old-orders filter skips PENDING_PAYMENT and applies the strict negation of each of those tests. Further down, promotions are sorted by a switch on getType() ("PROMOTION" or "REWARD") and a nested switch on getSubtype() into discounts, first-order, gift, regular/snack and N×M buckets. Every one of these values is a literal typed in place, and the same literals recur in OrderTypePresenter, OrderContactPresenter, PaymentSuccessPresenter and SingleHomePresenter.

The cause is plain duplication. None of these strings has one home. A misspelling compiles fine and only shows up as wrong behaviour, such as an order missing from both lists or a gift promotion falling through the switch and being dropped. Renaming a value on the server side would also mean hunting for every copy.

The code itself points to the right shape. The DTO getters return String, and the promotion sorting uses switch statements whose case labels must be compile-time constants. An enum would mean changing the DTO field types or converting at every call site, and a different switch form. That is a much larger change and could alter behaviour on unknown values. So I am adding plain holder classes of public static final String fields: OrderStatus, OrderType and PromotionType, alongside PaymentMethod and Category for the other presenters. These fields are constant expressions, so they work directly as case labels. The equals calls stay as they are, now taking the constant in place of the literal. Each constant's value must be the exact existing string, so that comparisons against server data are unchanged.

On edge cases, the refactor should change no logic. The pickup-time test keeps >= on the active side and < on the old side. DELIVERY keeps the same minutes-to-millis cutoff. PENDING_PAYMENT still appears in neither list. Unknown types and subtypes still fall through and get dropped. One compile-time risk is that two PromotionType constants accidentally share a value. In the nested switch that would be a duplicate case label and the build would fail, which at least catches the mistake. A typo inside a constant's value would not be caught this way, so the values need checking once against the literals they replace.

Beyond this file, I am making the same swap in OrderTypePresenter (setDelivery and its type switch), OrderContactPresenter (delivery check and payment methods CASH, TICKET_RESTAURANT, DATAPHONE, APP, MASTERPASS), PaymentSuccessPresenter and SingleHomePresenter (the FOOD category and promotion types). The delivery-area type values "ZIP" and "AREA" in OrderTypePresenter are a separate family. I'll leave them for now rather than widen the scope, though they probably deserve the same treatment later.

Tests should pin down the unchanged behaviour. A CONFIRMED or PAID take-away order with pickup time exactly now is active and not old. A delivery order still inside deliveryTime minutes is active, and one past the cutoff is old. PENDING_PAYMENT appears in neither list. Each promotion subtype lands in its own bucket, REWARD goes to rewards, and an unknown subtype is dropped. A simple check that each constant equals its expected literal guards against typos in the new definitions.